The fare-type upgrade screen's view model does not compile. The upgrade action tries to assign STANDARD to the result of a getter call, which Kotlin rejects. Generic CombineToPair calls also fail type inference. The build needs to compile again, and upgrading must still select STANDARD before the Upgrade result is emitted.

In upgradeFareType the code writes `bookingAncillariesEngine.getSelectedFareType() = FareType.Plan.STANDARD`. A function call is not an assignable target, so this is a compile error. The intent is clear from the comment: switch the plan first, so that Upgrade listeners already see STANDARD selected. The right fix is to call the engine's setter, setSelectedFareType, before running trackAndSendResult, which keeps that order. I should still confirm that the setter updates the state behind selectedAncBundleObservable the way the getter reads it.

In the combineLatest, CombineToPair() has no type arguments, and the compiler probably cannot infer them there. I will pass FareType and AncInfoBundle explicitly. The same problem appears in AncillariesStepViewModel and SummaryPassengersViewModel, so I will give those explicit arguments too. A test should check that after upgradeFareType, getSelectedFareType returns STANDARD by the time the Upgrade result reaches a listener.